Scene actions for RGB lights can be given a custom colour from the add-action dialog's colour picker, but nothing checks what such an action stores. If the command code or the packed colour data came out wrong, the scene would replay a different colour (or none) and nobody would notice until a user did. I want a test that picks a custom colour and brightness for the ceiling light and confirms the saved scene action carries the light's colour command and the matching encoded colour data.

The scene test class already covers adding, ordering and showing actions, for example a lamp's "idle" row, but not the custom colour path. In that path, pressing customButton in AddActionDialog opens a PopupWindow holding SeekBars for the colour channels and brightness, plus a confirm button. Pressing btn_sure then saves the action, and the save is probably queued, which is why the existing tests call HomeData.drain. I intend to drive that path the way a user would, with no changes to production code. I will build the dialog through Robolectric with the "deviceInfo" and "sceneInfo" extras, click customButton, and get the popup from the shadow application's latest popup window. Then I set pop_blue to 255 and pop_bright to 50, press pop_confirm, press btn_sure, and drain.

For the assertion I will not hard-code a hex string. I will compare saved.getData() against ConvertUtils.boxAddrByteArrayToString(RGBLight.calcData(...)). That ties the test to the single encoding routine the light uses, so a change to the byte layout does not break a literal in the test, while any mismatch between what the picker produces and what the light expects still shows up. The command code should be 3, which I take to be the RGB light's colour command. That is worth confirming against RGBLight before relying on it.

One edge case needs care. I only move blue and brightness, yet I expect red to be 255 and green 0. That probably reflects the picker's starting values, so I need to check the popup's defaults rather than assume them. If the defaults differ, the expected call to calcData must follow them. Otherwise the test would pin the wrong behaviour.